The base fragment still reaches ad behaviour through two older entry points. One is a per-slot switch helper that decides whether a reward ad is enabled. The other is a view-model holder that supplies the interstitial and reward ad-type constants. The rest of the app is moving to a single remote-config ad-type store and to TopOn's own ad-type values. This fragment should resolve switches and ad types the same way as the activity and list base classes do. Otherwise slot gating stays split between two sources and can disagree.

At present MYBaseFragment builds its InterstitialAdTask and RewardAdTask with BaseViewModel2.INTERSTITIAL and BaseViewModel2.REWARD. Before running the reward flow it asks AdSwitch.isEnabled with TopOnGlobalCallBack.AdType.REWARD and the switcher, so the enable check already uses TopOn's enum while the task construction does not. The sibling base classes for activities and lists are being moved to TopOnGlobalCallBack.AdType.INTERSTITIAL. The wallpaper and mine screens are being pointed at remoteconfig.AdTypeStore. This fragment should follow them so that only one store answers "is this slot on".

I'll replace the AdSwitch import with remoteconfig.AdTypeStore and call AdTypeStore.isEnabled with the same arguments. I'll also pass TopOnGlobalCallBack.AdType values into both task constructors and drop the BaseViewModel2 import. TopOnGlobalCallBack is already referenced in this file, so it needs no new import. I could keep AdSwitch as a thin wrapper over the store. That would leave two names for one decision, though, and the other screens are calling the store directly, so I'll do the same.

Behaviour of the reward branch must stay identical. A non-null switcher that is off still invokes successAction with true and then clears it so it cannot fire twice. A null switcher still always takes the ad path. showInterstitialAd keeps its fixed "menu_fun_inters_ad" slot regardless of actionSwitcher. A test should pin three things. A disabled switcher yields exactly one true callback. A null switcher reaches the ad. Both tasks receive the TopOn INTERSTITIAL and REWARD types. I still need to check that no remaining callers depend on BaseViewModel2 or AdSwitch.